The tray settings dialog no longer compiles against the reworked common library. Settings, the preferences class and the dialog's confirm accessor have been renamed: the default start type is now called the click start type, the run-at-startup getter is spelled differently, and the menu-item map is raw. After the user confirms the settings dialog, the tray menu labels and the bold marking for the default action must refresh again. Run-at-startup and hotkeys must also be re-applied.

When the settings dialog closes, the listener checks whether the user confirmed it. If so, it walks every StartType except nothing. For each one it resets the matching tray menu item's label from TrayMain.menuLabel and makes the font bold when that type is the default. It then re-applies run-at-startup and re-registers hotkeys. The dialog is read only after setVisible returns, so this depends on the dialog being modal.

The problem is that the calls around it were renamed. TrayMain.appSettings is now a TrayPreferences, and the default action is exposed as getClickStartType, which the other listeners already use. The dialog reports confirmation through isConfirmed instead of isOk. The startup flag is read through isRunAtStartUp. TrayMain.menuItems is a raw Map, so get returns Object.

I'll change those accessor names and cast each lookup to java.awt.MenuItem so setLabel and setFont resolve, adding the import. I'll also update the comment that names the accessor. Parameterising menuItems would be cleaner. But it is declared raw in TrayMain, and that declaration would need a look across the other callers, so a local cast keeps this change contained. A missing entry for some start type would still throw. The loop stays the same, so nothing changes there.

A test should confirm the dialog and then check three things. Each non-nothing menu item should carry the new label. Only the click start type should be bold. Cancelling the dialog should leave the labels, startup and hotkeys untouched.